Calling a Perso API before registering a connection listener, or after clearing it, makes the app crash. The crash happens when a failure result is delivered on the handler and the null listener is called. Callers should be able to skip the listener without the library throwing. Failures should simply go unreported when nobody is listening.

When a Perso API call fails, the finally block checks resultCode against APIResultCode.SUCCESS. If they differ, it posts a Runnable to the handler, and the Runnable calls m_onSEManagerConnection.onResultAPI with the failure data. The existing comment says the listener is used without a null check, which puts the burden on callers to set m_onSEManagerConnection before any API that can fail. If they don't, the posted Runnable throws a NullPointerException on the handler thread. The same pattern appears at every failure-posting site in the class.

I'll put the null check inside run() rather than before the post. The listener is read when the Runnable executes, not when it is posted, so it could be cleared in between. I'll update the comment to say failures are posted only when a listener is set. Credit and Transportation have the same posted callbacks and need the same guard. A test should fail a call with no listener set and assert that nothing throws, and assert the failure still reaches a listener that is set.